Parts of the web view class are hard to read. The host extraction uses a throwaway local variable, and the loop that compares the stored certificate bundle with a trusted one uses vague names like flag, obj1 and obj2. I want names that say what each value holds, so the comparison can be reviewed quickly. Behaviour must not change.

When parsing the URL, the code stores uri.getHost() in a local host and then copies it into instance. The local adds nothing, so I assign the host directly. If URI parsing throws, the empty catch still leaves instance at "", as before. In the certificate loop, obj1 comes from originCertBundle and obj2 from trustedBundle, and flag is set when any key's values differ. That difference is either a byte-array mismatch checked with Arrays.equals or an Objects.equals mismatch otherwise. I rename these to originValue, trustedValue and differs, so the final check reads "if not differs, proceed". This matches the renaming going on elsewhere in the codebase, such as the str and i parameters. I'm choosing clear names rather than pulling the loop into a helper, because that would also change control flow around the early return.

Nothing else in the logic moves. The order of keys, the break on the first mismatch, the byte-array special case and the call to handler.proceed() all stay the same. A test should confirm that identical bundles still lead to proceed, and that a single differing byte-array entry does not.